The home cards tests do not properly check photo uploads from the photos dashboard card. The status line's count is only checked loosely for a "2" somewhere in it, so a wrong or badly worded status still passes. The test should pin down the exact message users see.

The photos-card test already checks the important parts. Each uploaded photo's kept file matches the bytes that were sent. After that it only asserts that upload.bottomBar.countText contains "2". That is weak: any text holding the digit passes, whether it is a pending message, a failure message, or a malformed string. I want the assertion to compare the whole text against the localized plural resource business_photo_upload_status_complete, with quantity 2 and argument 2. I get it through context.getResources().getQuantityString so the test follows the string resources and doesn't hard-code English wording.

Using assertEquals on the full string also checks that the completed state is reached, not just the count. I'm also widening the class Javadoc so it says the photos card uploads the on-device photos chosen in it. That matches what the test now exercises.